The community list built for the employee room picker includes communities whose name comes back null or empty from the server. They show up as blank, unlabeled choices, and picking one makes no sense and can start a building lookup for a community the user cannot identify. Only communities with a name should appear. The comments about when the loading dialog closes, and what an owner-info error leaves behind, should also match what the screen actually does.

When the community reply arrives, the code loops over `ownerCommunityBeans` and adds every bean to `ownerCommunityDataResource` as long as that list is not null. Nothing checks the bean itself, so a community with no name becomes a blank row. That row is still a real entry, so choosing it probably sends that community's id into the building request, with little for the user to go on. The cause is the missing name check at the point where the list is filled.

I'll add the check to the same condition: add a bean only when `TextUtils.isEmpty(ownerCommunityBeanInner.getCommunityName())` is false. That drops both null and empty names in one call. I'm filtering where the data list is built, not only hiding rows in the view. This list is what the selection is read from, so a hidden-but-present entry could still shift positions or be picked by index. Whitespace-only names are not empty, so they still get through. I'm leaving that alone unless the data shows it happens. If every community lacks a name, the list ends up empty. I still need to check how the code after the loop handles an empty list, for example what it shows and whether it tries to select a first item.

While I'm here I'll fix three comments, after checking each against the code. The dialog field's note and the javadoc of `getServerDatasForBuilding` should say that the building reply closes the dialog when no room request follows. The owner-info error comment should say the owner info stays cleared rather than unchanged. I'll also join a comment line that breaks oddly in the middle. A test should feed a community response mixing named, empty-named and null-named beans, and check that only the named ones end up in `ownerCommunityDataResource`, in their original order.